On the travel date detail screen, if I open the check-in options and then join the group, reopening the options still shows the choices for a non-member. The dialog should reflect that I am now a member without leaving and reopening the screen.

checkIn() builds dateOptionDialog lazily, only when it is null, and then reuses it. Its options depend on whether the user owns the date, is an admin, and is a member, all read at that first build. In the join-success handler I already show chatButton, hide joinButton and send the "com.garbetix.app_action_group_joined" broadcast. But I never update isMember or touch the cached dialog. So any dialog built before joining keeps its non-member options for the rest of the screen's life.

Rebuilding the dialog on every checkIn() would also fix it, but that throws away the cheap reuse for a state that changes only here. Instead, on a successful join I set isMember = true and set dateOptionDialog to null. The next checkIn() then rebuilds the dialog from current state. I'll reword the comment above the lazy build to say this. If the dialog was never opened, nulling it is harmless. Whether leaving the group needs the same reset still needs a look. A test should open the options, join, reopen them, and check that the member options now appear.